The three ApiCallback fields in CheckActivity have names that don't fit their jobs. recordCallback fetches the city list, cityCallback fetches the car-number list, and plateCallback handles the violation query. A comment had to be added warning readers not to swap them. The fields should be named for what they do, so the warning is no longer needed and the call sites read correctly.

Right now CheckActivity keeps three callbacks. recordCallback is a CheckCityListCallback and goes to ParkApi.getCityList when the cached cityListJson is empty. cityCallback is a CheckQueryCallback and goes to ParkApi.getCarNoList when CarBinding has no entries. plateCallback is a CheckResponseHandler and goes to ParkApi.queryViolations. None of these names matches its request, and that is why the comment above them exists. I'll rename them to cityListCallback, carNoCallback and queryCallback, each after the API call it serves, and delete the comment because it is no longer needed. I'm only renaming. I'm not swapping the concrete classes: the CheckQueryCallback class name is also confusing, but renaming classes would touch more files for little gain.

The fields are accessed from outside the activity, so every reference has to change with them. CheckCityListCallback calls getCarNoList with activity.cityCallback, and CheckSubmitListener passes activity.plateCallback into queryViolations. Both must switch to the new names or the build breaks. I'll also search the project for other uses of the old names. Behaviour shouldn't change at all. A sensible test checks that each ParkApi request still receives the same handler type as before.